The JavaScript literal parser is too loose in some places and too strict in others. It reads `1e2` but rejects `1E2` and `1e+2`. It quietly accepts holes and trailing commas, so `[1,]` parses as if it were valid and `[,1]` yields a null element. Objects also lose the key order they were written in, so re-serialised output shuffles keys. I want exponents written in any standard form to be read, malformed arrays and objects with stray commas to be reported as parse errors, and maps to keep their source key order so output is predictable and diffable.

The number parser reads the mantissa, then looks for a lowercase `e` only. If it finds one, it switches the `NumberFormat` to integer-only, parses the exponent, switches back, and applies `Math.pow(10, exp)` by hand. An uppercase `E` is never seen. A `+` after the `e` is handed to a `NumberFormat` that probably does not accept a leading plus, so `1e+2` fails too. I will accept both `e` and `E` and step over an optional `+` before parsing. I will also stop toggling integer-only mode. Instead I will parse the exponent normally and apply it only when the result comes back as a `Long`. That covers `2`, `2.` and `2.0`, and still admits negative exponents like `e-2`, since the sign is part of the parsed number. I still need to check what the code after this block does with `j` when the exponent is not integral, so the fallback there is understood.

For arrays, the loop has special cases. A `]` immediately after a comma breaks out. A bare `,` adds a null element and sets `lastElementEmpty`, and that flag later removes one trailing element. The result is that `[1,]` and `[1,,2]` are accepted, which is not strict JSON-style input. I will drop those branches so every slot goes through `javaScriptToObject`. A stray comma or a `]` where a value is due then reaches the generic error path, for example "unrecognized construct" at that offset. The object parser has the same `}`-after-comma break, and I will remove it for the same reason.

The edge case that worries me is the empty container. `[]` and `{}` must still parse. I need to check the loop heads in both `javaScriptToArray` and `javaScriptToMap` to confirm that the closing bracket is handled before the first value is read, and not only by the branches I am deleting. If it is not, empty containers would start failing.

For key order, `javaScriptToMap` builds a `HashMap`, so iteration order has nothing to do with the source. That is why the nested-object regression case currently expects `'g'` before `'c'`. I will switch it to a `LinkedHashMap`, which keeps insertion order at little cost. Sorting keys is the alternative, but it would still not reproduce what the author wrote. The regression expectation then becomes the written order, `{'c':...,'g':3.4}`.

That has a knock-on effect in the self-test's deep-equality helper. It rejects any two objects whose classes differ before it ever reaches the `Map` branch. A parsed `LinkedHashMap` compared against an expected `HashMap` would therefore fail. I will move the `Map` check ahead of the class check so any two `Map`s are compared by content. I will also build the expected inner map holding `'c'` and `'g'` in that case as a `LinkedHashMap`, using a `MapUtils.getMap` variant that takes the map class. I need to confirm that overload exists or add it.

The tests should pin down several cases: exponents with `E`, with `+`, and combined with negative and fractional mantissas, such as `-1.5E2` → `-150` and `1e+2` → `100`. They should also pin down that `[1,]` raises a `ParseException` at the comma's successor, that empty arrays and objects still parse, and that a serialised object keeps the key order it was read in, including nested objects.